The default for the loading-animation local in LocalProviderFactory (case 11) reads a corner-radius value from SkeletonPlaceholders, which is the wrong holder. It should read the value from the skeleton loader's own top-level class so the code builds and links against the real loader.

Right now case 11 reads SkeletonPlaceholders.placeholderCornerRadius into a local cornerRadius and then throws IllegalStateException with "Loading animations must reside in a SkeletonLoader ancestor." The value is never used. The read probably exists only to touch the static state of the loader's file-level class before the throw. The import points at a gstore loading package, but the loader this message refers to is probably SkeletonLoaderKt in the tips hubui base loading package. Its static there is borderWidth. I will repoint the import and the field read to SkeletonLoaderKt.borderWidth. This fits the other files in this change, which also retarget imports to the types that actually exist.

I am keeping the static read rather than deleting it. Dropping it could change when that class gets initialized, and I want the behaviour to stay as it is. The local is still called cornerRadius, which no longer matches the field name. That is harmless, but it could be renamed. Other users of SkeletonPlaceholders still need a look. A test should check that resolving case 11 outside a SkeletonLoader ancestor still throws IllegalStateException with exactly that message.